The image viewer's key handling for previous/next navigation compares key codes against bare numbers (24, 25, 92, 93, 105, 106). A comment explains only some of them, and a reader cannot tell which physical buttons move between images without looking the values up. The same numbers are repeated in both the key-down and key-up handlers. Please make the navigation keys readable and self-explanatory without changing which buttons go to the previous or next image.

In `onKeyDown`, codes 24, 92 and 105 call `goPriorImage(true)`, and 25, 93 and 106 call `goNextImage(true)`. In `onKeyUp`, the same two groups match empty branches, so they do nothing there while other keys continue down the chain. The comment names 24/25 as volume up and down but only says 92/93 and 105/106 are "also mapped". Other branches, such as `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, already use named constants, so the raw numbers are the odd ones out.

The plan is to swap each number for the matching `KeyEvent` constant: `KEYCODE_VOLUME_UP`/`KEYCODE_VOLUME_DOWN` for 24/25, `KEYCODE_PAGE_UP`/`KEYCODE_PAGE_DOWN` for 92/93, and `KEYCODE_BUTTON_R2`/`KEYCODE_BUTTON_THUMBL` for 105/106. I'll do this in both handlers so they stay in sync, and reword the comment to name the buttons. Pairing R2 with the left thumb button looks odd, but those are exactly what 105 and 106 are. Remapping them to something more symmetric would change behaviour, which this task does not ask for. I could pull the groups into a shared helper, but the rest of the method uses inline comparisons, so I'll keep it inline to avoid restructuring.

The only edge case is a wrong constant. Each must equal the number it replaces, or a button silently changes meaning. A test should send each of the six codes to `onKeyDown` and check that the first three call prior and the last three call next. It should also check that the same codes return through `onKeyUp` without touching `disableBackKey`.